The media picker's grid adapter is hard to read. It decides how to draw each row by comparing the item type against bare numbers (2 and 3), so a reader has to know which number means video and which means audio. Its local names are also unclear: a snake_case `cb_mask`, and `temp` and `pos` in the three places that deselect an item and renumber later selections. I want the adapter to say what it means, using the model's named media types and descriptive local names. Nothing should change in how rows look or how selection behaves.

In `convert`, the adapter branches on `item.type` in three places. Type 3 gets a tint on the image view when `parameter.audioIconColorRes` differs from `PickerColors.audioIconDefault`, and it gets the play/pause state icon chosen by `playingPosition`. Types 2 and 3 show `durationTransform` in the duration view, and every other type gets an empty string there. The comment above the first branch even calls these "Type 3 items", which shows that the number alone does not explain itself. A reader has to work out that 3 is audio from names such as `audioIconColorRes` in the same branch and the icon names further down.

I want to swap the literals for `MediaModel.TYPE_AUDIO` and `MediaModel.TYPE_VIDEO`. Since I'm touching no other file, these constants probably already exist on the model. Before relying on them I need to check that they are declared and that their values are exactly 3 and 2. Otherwise the substitution would quietly change which rows get a tint, a duration or a state icon. I'll reword the comment to say "Audio items" to match. I'm not going to convert the type field to an enum or a sealed class. That would reach into the model, into whatever code fills it in, and into every other comparison in the project, which is far beyond a readability cleanup of one adapter.

The renames stay local. `cb_mask` becomes `checkMask` to match Kotlin naming and the `PickerViewIds.checkMask` id it is read from. In the deselect logic, `temp` is the index the item had in `selectedList` before removal, so it becomes `removedIndex`. The loop variable `pos` is actually a `MediaModel`, not a position, which is misleading because it is then passed to `getItemPosition`. It becomes `shifted`, since it names an item whose badge number moves down by one. That same deselect block appears three times: on the count view path, on the check mask click, and on the image click. I'll rename all three the same way so they read alike.

I considered pulling the repeated removal into one helper, because the code itself suggests it. I'm leaving that out on purpose. Each copy goes on to reset a different set of views (`countView.text`, `checkBox.isChecked`, `numberView.visibility`). A helper would mix a structural change into what should be a pure rename, and it would make a behaviour regression harder to spot in review.

For edge cases, the order of the recycling resets has to stay exactly as it is. The visibility resets before the branches, and the tint-clearing in the non-audio branch, matter because rows are reused. Moving any of them would show stale state on recycled rows. The loop bounds stay `removedIndex until selectedList.size`, evaluated after the removal, so the renumbering covers the same items as before. Captured variables in the click lambdas keep referring to the same views under their new names.

A test should pin down that behaviour is unchanged. An audio item gets the tint only when a non-default colour is set, and it gets the playing icon only at `playingPosition`. Video and audio items show their duration, and images show an empty duration. With three items selected, deselecting the first triggers `notifyItemChanged` for the two that follow, and leaves the selection list in the right order.